Several names in the BLE configuration view models are misspelled or misleading. Examples are converToBaseUnit, a byte holding the output mode called addressArray, and a buffer called charCutOff that holds the application settings. These names make the code harder to read and maintain. The names should describe what they hold, and behaviour should stay the same.

In LoopFragmentViewModel, converToBaseUnit is a typo. It passes the unit and value to VolumeConverter.reverseConversions and uses unit!!, which throws on null. Renaming it to convertToBaseUnit means its caller in LoopFragment has to change too, and I still need to search for any other call sites. In the same class, the output-mode write puts selectMode?.ordinal ?: 1 into byte 1 of dynamic_Varriable. The local there is called addressArray, but it holds the output mode's bytes, so outputModeBytes describes it better. I am leaving dynamic_Varriable as it is, because renaming a field on the shared scan model reaches into other classes.

The same cleanup applies to ExistingViewModel (indexVariable, charCutOff) and InformationViewModel (signed, temp). InformationViewModel also casts app to SignetApplication only to reach applicationContext. The plain Application already provides that, so the cast and its import can go. Nothing should change at runtime. The existing tests should confirm that byte 1 still gets the ordinal, or 1 when nothing is selected, and that conversions return the same values.